The merge of included rulesets in RulesetModel no longer matches the reworked annotation, architecture and check models. Their accessors and the annotation lookup by type have been renamed across the linter, so the merge code is out of step and the build breaks. I want the merge to work against the current models with the same behaviour as before. Architecture components from included files should still be appended. Duplicate annotation names, duplicate tag keys and a second label should still be rejected, and the error should still point at both the new declaration and the earlier one, with correct file names and line numbers.

RulesetModel merges each included file's RulesetConfiguration into one. For the architecture, it either takes the incoming architecture whole or appends its entries to the one already present. For annotations, it walks each incoming annotation. It rejects one whose name matches an existing annotation, and one whose tag key matches an existing TAG annotation. It also rejects a second LABEL. Each rejection throws an XMLException that wraps a SAXParseException. The message cites the earlier annotation's file and line, and the exception itself carries the incoming annotation's file and line.

The annotation, architecture and check models have had their accessors renamed throughout the linter. The parser already filters annotations by getText where it used to use getName. AnnotationTagProcessor reads the tag through getValue and the label through getText. The check model now exposes getSourcePath and getOrder for its location. This file still calls getName, getFile, getLine, getTagKey and getAnnotationsOfType on annotations, and getEntries/addEntries on the architecture. So it has to be brought in line, and this is a pure rename with no change in logic. The architecture merge becomes getComponents/addComponents. The name comparison becomes getText. The tag key comparison becomes getValue. Type lookups go through findByType. Adding a compatibility layer with the old names would only keep two vocabularies alive, so I'm not doing that.

The location mapping is where I have to be careful. Some of the new names are unclear: the annotation's source file is now read through getDetail and its line through getOffset. The trap is that getLine still exists on Annotation but now means something else. AnnotationTagProcessor adds annotation.getLine() into the per-key set of result indices where it used to add getIndex(). If I kept calling getLine in the error messages, the code would compile but report a result index as a line number. So every place that used getFile becomes getDetail, and every place that used getLine becomes getOffset. That covers the messages naming the earlier declaration, the system and public ids, the line number passed to SAXParseException, and the file name given to XMLException.

The control flow stays as it is. The name check still runs first, then the tag check over existing TAG annotations, then the label check, and then the annotation is added. The label check still fires only when a LABEL already exists and the incoming one is also a LABEL, and it lists every existing label's location. The comment about a null tag key on an existing TAG annotation still describes the tag comparison, since only the accessor changes. I'm leaving that behaviour for a separate look rather than folding it into a rename. The same goes for the parser, where getCheckName becomes getName, getLine becomes getOrder and getEnvVarValue becomes getEnvVarByPolicy, and for the override check model, which uses isEnabled. Those belong to the same rename and must move together.

Other callers of the old annotation and architecture names probably exist beyond these. I'll search the project for the old method names so nothing is left pointing at accessors that no longer exist.

A test should pin down the location mapping, since the compiler cannot catch that. Merge a configuration with a LABEL annotation named "Owner" at base.xml line 12. Then merge a second configuration that declares "Owner" at extra.xml line 30. Expect an XMLException whose cause message contains "In base.xml at line 12", whose cause line number is 30, and whose file name is extra.xml. That shows the name comparison uses the renamed accessor and that both locations come from the file and line accessors, not from the index that getLine now returns.